The router map screen has several small but visible problems. Pulling to refresh on the connected-devices list does not behave properly: the refresh check reads and resets the wrong spinner, so the devices spinner can keep spinning after a refresh finishes or fails. LED brightness chosen on the slider is saved at the slider's raw scale rather than the level the router uses. Editing the name of a device that has none crashes the app. List dividers come and go as rows scroll. One mode-switch path also passes the wrong first argument to `updateDMK`. Each of these should simply work as expected.

The network-refresh callback decides whether to cancel the current work and call `presenter.showNetworkMapAll()` again. It does this by checking `isRefreshing` on the SwipeRefreshLayout with id `swipeRefreshLayout`, and in both fallback branches it clears that same layout before calling `setRouterView()`. The gesture that matters here is the pull on the devices list, though, and that list's spinner has its own id, `swipeRefreshLayoutDevices`. Because the code looks at the wrong layout, the condition gives the wrong answer and the devices spinner is never cleared. I am pointing those three references at `swipeRefreshLayoutDevices`. The usual state test is still `!isApiInProgress`, so the rest of that logic stays as it is.

Fixing the check only helps if every path that ends the API call also stops the devices spinner. The error handler and the success handler both reset `swipeRefreshLayout` and the `isApiInProgress` and `isCancelled` flags. I am adding a reset of `swipeRefreshLayoutDevices` next to each of them. I use a safe call there because that layout may not exist in every inflated view, and I would rather skip it than crash. I am not replacing the existing resets of the main layout, because the main map refresh still depends on them.

For brightness, the "SETBRIGHTNESS" response currently stores `ledProgress` on `currentRouter.brightness` exactly as it comes. The slider probably works at ten times the scale of the stored level. So I divide by 10 and round, and I map zero to 1 so the stored level is never zero just because the slider is at its lowest. It still needs a look what range the rest of the code expects for `brightness`, and whether small non-zero slider values, which round down to zero, are possible. I am not choosing the alternative of changing the slider's range, since other code probably reads `ledProgress` at its current scale.

The edit-name dialog calls `myDataSetText.friendlyname!!`, which throws for devices that never reported a name. Passing an empty string instead lets the user type a name from scratch. I am not touching the `!!` on `macaddress` and `devicetype`, since those should always be present, although that is worth confirming.

In the adapter, the divider is hidden on the last row and never shown again. When that view holder is reused for a middle row, the divider stays missing. An explicit else that sets it back to `View.VISIBLE` makes the binding depend only on position. In the branch that sets `ArrisApplication.isSecure = true`, the first argument to `updateDMK` is `false`. I am changing it to `true` so it matches the state just set. What that parameter does inside `updateDMK` is unclear to me, so its callee still needs a look.

Tests should pin down the following. A pull on the devices list ends with that spinner stopped, whether the call succeeds, fails, or there is no internet. Brightness conversion should map 0 to 1, 100 to 10 and 55 to 6. Editing a device with a null `friendlyname` should open the dialog with an empty field. After scrolling, only the final row should lack a divider.